On the delivery information screen, if the user types in the street field while the delivery text is still loading, that load gets cancelled and the text never shows up. Typing a street should leave the content load running so the delivery information still appears.

Right now getDeliveryContent in DeliveryAndPaymentPresenter assigns its subscription to suggestSubs. The street search uses that same field, and each new keystroke unsubscribes whatever it holds. So a keystroke that lands before the content arrives kills the content request. The loading indicator probably also stays in whatever state the cancelled stream left it. Its doc comment admits the field is shared. The fix is to stop sharing it: the content load goes into the presenter's cSub composite, and suggestSubs holds only the street search. I prefer this to adding a second dedicated field. cSub presumably gets cleared with the presenter's lifecycle, though I still want to check that. The comment on suggestSubs needs rewriting to match.

For the test, I add a fresh InfoDeliveryFragment through commitNow. Then I set actvStreet twice in a row, which stands for typing during the load. Finally I idle until tvWebContent has text. If typing still cancelled the load, that wait would never finish.